The Evronix Smart app has to be called with a token when one is configured for the Evronix payment integration. Today the shared Evronix helpers give no way to read that token from the Evronix preferences, so callers can't pass it along. When no token is stored, the app should still be called and should work from the client id and secret alone, with no null reaching it. The cancel and payment receipt printing should also keep working with the line lists the receipt printers expect.

The Evronix helper class currently holds only dialog and receipt-printing helpers. Nothing in it reads any Evronix setting, so code that launches the Evronix Smart app has no shared way to get the token. I want one static accessor here, next to the other Evronix helpers, that reads the token key from the Evronix preference group through PosPreferences.Pref.getString. I'd rather not have each caller read the preference itself, because that would scatter the key name. I keep the key as a package-level constant so related code and tests can use it.

The main edge case is an unset token. I use an empty-string default so callers never get null. An empty token is a valid state, since the app then relies on the client id and secret. Whatever builds the call to the Evronix app still needs a look: it should pass this value, and it must not treat an empty token as an error. The preference group constant in PosPreferences also has to exist, which I still need to confirm.

In both receipt-printing helpers, the payee and payer line lists are declared as List<String>. They are built as ArrayList and handed to EvronixPaymentCancelReceiptPrinter and EvronixPaymentReceiptPrinter. Those printers probably take ArrayList, so I declare the locals as ArrayList and avoid casts. The null-to-empty handling stays as it is, so the printer never receives null.

Tests should check three things. With no stored token, the accessor returns an empty string. With a stored token, it returns that exact value. Printing with null merchant or customer receipts still passes empty line lists to the printer.